The pallet screens and their adapters carry dead code: locals that are never read, a needless cast and throwaway temporaries. This clutters the code and the warnings. The code should be tidied with no change in behaviour, including what the pallet selection sends and the "Total Pallets" count.

In the pallet-out activity, the click handler casts mAdapter to OutPalletAdapter just to call getGetPalletNoist. It also builds a JSONArray and a JSONObject that nothing reads. After loading, it copies responseList.size() into a local named aaa only to pass it to setText. The sibling pallet-no activity has the same pattern with NewSearchAdapter. The empty-pallet in/out activities and DataAdapter also have unused strings, streams and bitmap aliases. None of these locals affects output, so I can drop or inline them.

Dropping the cast compiles only if mAdapter is already declared as the concrete adapter type. I still need to check that field declaration before relying on it. If it is the base RecyclerView.Adapter, I should narrow the field's type rather than keep the cast. Once the JSON locals are gone, the JSONArray and JSONObject imports may become unused, so I need to check. A test should confirm that the count text still reads as the size followed by "  Total Pallets". It should also confirm that ticked rows still produce the same comma-terminated AssetId and code strings, in adapter order.